The battery saver screen's code is hard to read because many local variables have names that say nothing about what they hold. The callback fetched from BoostContext is called spaceCleanActivityCallBack everywhere, as if it belonged to a different screen. Elsewhere there are names like obj, itemView1, va, f, flag and i. Rename these locals so each says what it is: the app being shown, a list row, the wave animator, the checked state, the selected count. Behaviour must not change at all. This is a readability cleanup done alongside the same kind of renaming in the other booster screens.

In BatterySaverActivity, each lifecycle hook (onCreate, onResume, onDestroy) fetches BoostContext.getInstance().getBatterySaverActivityCallBack() into a local and calls it if it is not null. So do onBackPressed, toResultPage and the float-permission click handler. That local is named spaceCleanActivityCallBack. Its type is BoostContext.BatterySaverCallback, so the name points readers at a space-clean screen that has nothing to do with this one. I'll call it callback in every place. Each use is a short null-check block, and the type already says which callback it is, so a longer name adds nothing.

The remaining names are just as opaque. In the handler's case 2, msg.obj is cast to AppInfo and stored as obj. Nearby, showAppIcon already takes an AppInfo parameter named app, so app matches that. Both the row-slide loop in the delete animation and the reset loop before rebinding use itemView1 for a child of closingList. The "1" suggests there is an itemView0 somewhere, which there isn't, so rowView reads better. In the wave animation, the ValueAnimator va becomes waveAnimator, and the animated float f becomes value. In onItemClick, the boolean flag is really whether the item became checked, so it becomes isChecked. The int i parsed from selectedNumText is the selected count, so it becomes count. The other renames in this round use the same descriptive style, for example scaleXAnimator, alphaAnimator and noShowSet, and I'll follow it.

I could pull the repeated callback lookup into a small helper method. I won't here. That would change structure as well as names, and this round is meant to be renaming only. Keeping it to renames means each edit can be checked by eye. It also keeps the order of side effects identical. That matters most in toResultPage: PreferenceHelper.putLong for "android_last_battery_saver_time" runs only when the callback is non-null and stopped is above zero, and then toResult is called whenever the callback is non-null.

I have to watch scoping when I reuse callback as a local in several methods. Each declaration is confined to its own method or its own if-block, so nothing is shadowed. In onItemClick, renaming the parameter to isChecked means every read inside the method must change too. That covers the increment and decrement branch, the setText call, and the background choice, which is blue when count > 0 and grey otherwise. onItemClick implements an interface method from AppGroupAdapter. Java doesn't bind parameter names to the interface, so the adapter side is unaffected. In the reset loop, setAlpha(1f), setTranslationY(0f) and setTranslationX(0f) all have to move to rowView. Inside the anonymous update listener, value is a fresh local, and it must not collide with anything captured from the enclosing method.

Outside this file, nothing else needs to change. All the renamed names are locals or parameters. No fields, method signatures or resource IDs change. The other booster screens and AppUtils get the same kind of renaming in parallel, but nothing here depends on them.

There is no new behaviour to test. The check is that the code compiles, plus a regression pass over the existing paths. The selected-count text should still go up and down by one per item click, and the save button should still switch between the blue and grey backgrounds. The wave should still fill from 0 to 100 with a 500 ms delay and a 1300 ms duration. Removed rows should still slide up with the staggered delays, and rows should be reset before rebinding. Each callback hook should still fire exactly as it did before, and the last-saver time should still be stored only when at least one app was stopped and a callback exists.